When one field disappears from my list and another is added at the same time, the list keeps its length, and a card can end up showing the weather of the field that was removed. Each field card should always show the current weather for its own field after the list refreshes. Otherwise farmers read conditions for the wrong location.

In FieldsFragment, after the fields reload, weathers are fetched again only when mustUpdateCurrentWeathers() says they are stale or when the count of mFields differs from mCurrentWeathers. Otherwise the code takes the branch that keeps the cached weathers and, if isFieldsListChanged(previousFields) is true, calls loadFieldsCards() to rebuild the cards. That comment assumes the cached weathers are still valid. They are not when one field is swapped for another and the count stays the same. The cached list lines up one-to-one by position with the old fields, so a new field gets the weather of whichever field used to sit in that slot. I plan to add isFieldsListChanged(previousFields) as a third condition for downloadCurrentWeathers(). The else branch then only hides the progress dialog. I am assuming the download rebuilds the cards once the weathers arrive; I need to confirm that. Keying the cache by field id would also work, but it is a larger change than simply refetching when the list changes.

The test should cover exactly that case. The neighbour deletes the shared "Vecino" field and the user adds "Norte", which leaves the list the same length. After a pause and resume, the "Norte" card must contain the weather for Norte's own coordinates. The check should accept either the reading taken before the refresh or the one taken after, in case the served weather changes in between.